The gov-affairs grid passes a bare `2` to `VodGirdAdapter` to pick its display type, and the comment fragments hard-code a two-character minimum. These unexplained literals are hard to read and easy to get out of sync. They should become named shared values that keep today's behaviour.

In `GovAffairsFragment` the grid adapter is built as `new VodGirdAdapter(getContext(), colList, 2)`. The `2` is a type selector whose meaning you only learn by opening the adapter. I plan to give it a name, `TYPE_GOV`, in the app-level `SmartContent` class and pass that name instead. The adapter still holds `colList`, so loading data keeps refilling that same list in place. I could switch to an enum or add an adapter-specific constant. But the adapter's constructor takes an int, and the other call sites probably pass literals too, so a shared int constant that equals `2` is the least disruptive choice. I still need to check that `SmartContent.TYPE_GOV` really equals 2 and whether other callers of `VodGirdAdapter` should move to named values as well.

The same cleanup applies to the comment-length checks in `ListBLCommentFragment`, `BaoliaoReplyFragment` and `ListCommentFragment`. They compare against `2` with `>=`. That becomes `COMMENT_MIN_LENGTH` and must stay at 2, and the in-flight guard stays as it is. A test should check that the gov grid renders the same as before, and that a one-character comment is rejected while a two-character one is sent.